The table page view misbehaves when a page has no data, and its divider line accumulates over redraws. When the page lookup returns nothing, the view still starts drawing and lays itself out again, and onDraw can run before the divider path exists. Even on normal pages, every redraw adds another copy of the line segments to the same path. Pages without data should draw nothing and trigger no relayout, and each redraw should show exactly one divider.

Right now the page-setup method calls setWillNotDraw(false) and sets canMeasure and canLayout to true before it looks up childData from tableMapData. When childData is null it returns early. By then drawing is already on but splitPath has not been created, so onDraw can run against a missing path. The flags also stay true, so measure and layout will try to position children that do not exist. Separately, onDraw calls moveTo and lineTo on splitPath without clearing it first. The path keeps gaining segments on every invalidate, and the work to draw it keeps growing.

I'll set canMeasure and canLayout from whether childData is non-null. I'll move setWillNotDraw(false) to after splitPath = new Path(), so drawing is only enabled once the path exists, which is what the existing comment already claims. Resetting splitPath at the top of onDraw is cheaper than allocating a new path on every draw. I still need to check whether onDraw reads anything else that is set after the early return. A test should cover three things: a missing page leaves the view with drawing off and no relayout, a valid page enables drawing, and repeated draws leave the path with a single segment.